Our layout-emitting composables apply the deactivated-node assertion through a cryptic `Updater.l` call, while every neighbouring node update already goes through `RuntimeCompat`. This inconsistency makes the node setup hard to read and maintain. All layout call sites should use the same named helper.

Each layout node setup here follows the same sequence. `RuntimeCompat.set` wires in the measure policy, the resolved composition locals and the composite key hash, and later the modifier. In the middle of that sequence, `getApplyOnDeactivatedNodeAssertion()` is handed to `Updater.l`. It is unclear what that name means, and it is the only step that bypasses `RuntimeCompat`. I want that step to go through a named `RuntimeCompat.reconcile` so the whole node-update block reads uniformly.

Which callback is passed and its position between the key hash and the modifier both stay as they are. So does the argument order. The same edit is needed everywhere `Updater.l` appears with this assertion. That includes AppCard, FlowRowOverflow, the searcher, the pager and several others, and a project-wide search should catch the remainder. I still need to confirm that `reconcile` applies the callback with the same semantics as `Updater.l`, running it only when the node calls for it. A test should check that a node reused after deactivation still trips the assertion exactly as before.